The evaluation results adapter still imports an unclear toast helper, `util.ToastUtil2`, and an unclear return type, `hb.t_2`, for its picker callback. Other screens use the shared `ToastUtils` and `kotlin.Unit`, and this one should match them. That way it compiles against the same picker and toast code and reads consistently.

Right now `applyResult` is the selection callback handed to `SinglePickerDialog`, and it is declared to return `hb.t_2`. When the limit is exceeded it shows its warning with `ToastUtil2.showToast(context, "优秀团员达到上限")`. Neither name says what it is. The picker listener is probably a Kotlin function type whose result is `kotlin.Unit`. If so, the method reference only lines up if the return type is `Unit`. Sibling screens are moving the same way, swapping `t_2` for `Unit` and `ToastUtil2` for `app.util.ToastUtils`, so this adapter should follow.

I'll keep the change to imports and the return type. The method body and its `return null` can stay as they are, because a Java caller of a `Unit`-returning lambda probably ignores the value. I should still confirm that `ToastUtils.showToast` takes `(Context, String)` like the old call. A test should check that picking a result still sets the label. It should also check that the over-limit branch still shows the toast.